The profile-picture error toasts in the manage-profiles screen pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same kind of bare number shows up elsewhere, where setVisibility calls take 8 and 0. The toasts should state their duration by name, so the code reads clearly and matches the cleanup being done across the other screens.

In ManageProfilesNew, the same "unable to set the profile picture. Please try again" toast appears in four places. Three are in the result handling, in the catch blocks around handleCameraResult, handleGalleryResult and saveCroppedImage. The fourth is in the IOException handler that returns before imageChanged is set. Each one calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already correct. The literal just hides what it means. The other screens in this cleanup carry comments explaining that 8 and 0 are View.GONE and View.VISIBLE. That shows how little these magic numbers tell a reader.

I will swap each 0 for Toast.LENGTH_SHORT and touch nothing else. The message text, the catch structure, the early return and imageChanged all stay as they are. I could pull the repeated toast into a helper method or a string resource. The code does suggest it, since the message is copied four times. But that would be a wider change than this constant-naming pass, so I will leave it for later. The constant has the same value, so runtime behaviour does not change, and there is no new edge case. A test could push a failing camera, gallery or crop result through onActivityResult and check that a short toast with this text appears.